When the read preparation screen is opened with no lesson given, it shows nothing useful. It asks the server for the detail of a lesson called "null". It should instead show the lesson the user last opened, the same way the follow preparation screen behaves. That way reading can start straight from a listened-to lesson.

Right now PrepareToReadActivity reads readtextId from the intent extra "readtextId". startAction puts no extras, so the id stays null. Later the detail request builds its "cid" parameter by string concatenation, so a null cid goes out as the text "null". The screen then gets no lines. The follow preparation already falls back to the last opened lesson, and AppSp keeps that lesson's book bean. So when the extra is missing, I'll take the cid from AppSp.getBookBean(context). I'd rather do that than change startAction to require an id, because other callers may rely on the no-argument form. Probably the lesson screen opened without an id is one of them.

Edge case: no lesson has been opened yet, so getBookBean returns null. I keep the null check. The request then still sends "null", and I'll correct the comment near the request to say this now happens only in that case. An explicit extra still wins over the fallback. A test should open a lesson such as 登鹳雀楼, call PrepareToReadActivity.startAction, and wait for its first line, 白日依山尽，, to appear.